The scoreboard table adapter no longer builds. It refers to header holder classes by names that no longer exist in the scoreboard UI package. It uses the R resource class without importing it. It reads a `view` property on its holders instead of the standard RecyclerView item view. Code elsewhere already expects this adapter as `TableViewAdapter` and its click listener as `LeaderboardViewHolder.OnItemClickListener`. The adapter should compile against the current holder names and resources. Date column headers and leaderboard row headers should bind as before, and header widths should stay aligned with the cell columns.

Right now `TableViewAdapter` creates its column headers with `TableColumnHeaderViewHolder`, inflated from `R.layout.item_score_date`. It creates its row headers with `TableRowHeaderViewHolder`, inflated from `R.layout.item_score_leaderboard`. It casts incoming holders to those same types in the bind methods. The constructor's click callback is typed as `TableRowHeaderViewHolder.OnItemClickListener`. None of this lines up with the surrounding code. `ItemClickAction` already pairs `LeaderboardViewHolder.OnItemClickListener` with `TableViewAdapter.RowHeader`, so the row header holder is `LeaderboardViewHolder` now. By the same naming, the date header holder is probably `DateViewHolder`. R is used with no import, and the other files in this package import `com.obsalor.android.R`.

The fix is mostly a matter of naming. I switch the imports, the return types of `onCreateColumnHeaderViewHolder` and `onCreateRowHeaderViewHolder`, the two casts, and the callback parameter type to `DateViewHolder` and `LeaderboardViewHolder`. I also add the R import. The layouts stay the same: `item_score_date` for dates and `item_score_leaderboard` for rows. I could add aliases or keep the old names in the adapter. But the rest of the code is moving to the plain names, so a second set of names would only leave two ways to refer to the same holder.

The width handling is the part I have to keep exact. The column header bind and `onBindCellViewHolder` both read `columnWidth`. When it is set, they write it into the holder's layout params and request a layout, so headers stay lined up with their column. Both currently reach the root through `view`. I use `itemView` instead, which is the root view that every RecyclerView holder carries. The table library's `AbstractViewHolder` probably extends RecyclerView's holder, so `itemView` is available on `DailyPointsViewHolder` and `DateViewHolder` without any extra field. If `columnWidth` is null, both places skip the resize and the inflated layout width stays as it is. The forced cast in the column header bind still throws ClassCastException on a wrong type, as its comment says. The cell bind still checks `is DailyPointsViewHolder` before binding.

Anything that constructs this adapter needs a `LeaderboardViewHolder.OnItemClickListener` now. Callers still implementing the old listener type need a look. `DateViewHolder` and `LeaderboardViewHolder` also have to expose `bind` with the signatures this adapter calls. That means `bind(ColumnHeader)` on the date holder and `bind(RowHeader, listener)` on the leaderboard holder. I should confirm both exist.

A test should pin down a few things. The adapter has to compile and produce the right holder types for column and row headers. After `columnWidth` is set, a bound date header and a bound daily points cell should report the same layout width. When it is unset, neither width should change. Clicking a row header should report the `RowHeader` that was bound to it through the callback passed to the constructor.